MadeIdActivity and the other activities call the utility library through unclear short names like h_2.J, h_2.n and h_2.w. From the call site you can't tell what each call does, and these names may not match the library's public API. The calls should use the library's descriptive utility classes, so the code reads clearly and builds against the standard library, with unchanged behavior.

In MadeIdActivity, the back handler checks h_2.J(SelectPhotoActivity.class) and then calls h_2.n on the same class after onBackPressed. getPersonPhoto passes h_2.w(mPhotoPath) to hmBodySegBmp. From the usage these probably mean "is activity in stack", "finish activity" and "load bitmap from path". So I map them to ActivityUtils.isActivityExistsInStack, ActivityUtils.finishActivity and ImageUtils.getBitmap. The imports change to match. I keep the call order the same, and the progress dialog still shows before the request.

I could wrap these calls in a local helper. Calling the library classes directly is simpler and matches how the other activities are being updated: SizeEditActivity, PhotoEditActivity, IDCompressActivity and RangeCompressActivity get the same ActivityUtils and ImageUtils replacements, and some also need FileUtils, GsonUtils, CollectionUtils or ConvertUtils. ImageUtils.getBitmap can return null for an unreadable path. That case existed before too, so it still needs a look in the callback, not a new guard here. A test should confirm that pressing back also finishes SelectPhotoActivity when it is in the stack. It should also confirm that a valid photo path yields a non-null bitmap for the segmentation request.